The two service-job tests for uploading photos into a class album each repeat the same long walk through the app before they check what the upload service does. One test sends two photos, the other one photo. Each logs in as the teacher, opens the class album, picks the album, opens the upload screen and taps upload. Because this setup is copied, any change to that path has to be made twice and can drift apart. The setup should be written once and shared, with both tests still checking exactly what they check today.

Today both album-upload tests in this class build their starting state by hand. albumUploadCutOffIsSentWhenNetworkReturns writes two PNG files into the app's files directory. The photos-queued test writes one. Each then takes the same steps. It logs in as "teacher" with "teacher123" and goes to the class tab, runs the clock, and clicks classAlbum. It taps the "六一儿童节" row in the list and clicks upload on the detail screen. It opens UpLoadImageActivityReviseNew with the files, albumType "class" and the albumGuid, runs the clock again, and clicks UploadPic_UpLoad. Finally it reads the Intent that started FileUploadServiceNew. Only the list of photo paths differs between the two copies. Everything after that is test-specific: one drops the network, the other points the API server out of reach.

So the need is plain duplication. The sibling test classes are being tidied the same way. The teacher add-child form walk and the refused-avatar check each become one shared private method there. This class should follow that pattern so the three suites read alike.

I'll pull the navigation into a private method that takes the photo paths and the album guid and returns the service's start Intent. That Intent is the only thing either test uses afterwards. I considered returning the detail Activity too, or keeping it in a field, because both tests use it at the end. They build a FileInfoDB from it to assert that no files remain queued. But that is the only remaining use, and it needs just a Context. Returning one value keeps the helper's contract narrow. The helper stays a plain method rather than a JUnit setup step, because the two tests pass different photo lists and do their own work before the call. Each test records its album row count before the upload starts.

The consequence is that detail is no longer in scope in the test bodies. The final checks will build FileInfoDB from RuntimeEnvironment.getApplication() instead. This should open the same pending-files store, since a database helper normally resolves its file through the application context whatever Context it is handed. Still, I want to look at FileInfoDB's constructor to make sure it does not key anything off the Activity. The single-photo test will pass a new ArrayList wrapping its one path. The parameter type is ArrayList<String> because that is what putExtra for "files" is given.

The tail of albumUploadCutOffIsSentWhenNetworkReturns must not change. That covers the ConnectivityManager and NetworkInfo handling, the checks on each new albumImgs row, and the fetch of each image from the local server to confirm it exceeds 1024 bytes. The queued test's tail must stay the same too. That is swapping DataConstant.HttpUrl, running the service via Robolectric.buildIntentService and handleIntent, and checking that the row count rises by one. The before counts are still taken ahead of the helper call, so the numbers compared stay the same.

No new test is needed. The two existing tests are the check: both should pass unchanged in meaning. They should still count the albumImgs rows for the guid, see the expected growth, and find the FileInfoDB queue empty at the end. If the queue check began passing trivially, that would show up as a different-Context problem. So I'll make sure that assertion still fails when an upload is deliberately left queued.